PictureSelector's image engine still calls Glide directly to load images, while the rest of the app is meant to load images through one shared loader. Thumbnails in the picture picker should load through that same path, so image loading behaves alike and is configured in one place.

PictureImageEngine.loadImage currently calls Glide.with(context).load(url).into(imageView) itself. That means the picker loads images on its own path, and whatever the app's ImageLoader singleton does around its Glide calls (options, placeholders and so on, probably) is skipped. I want loadImage to hand the work to ImageLoader.getInstance().load(context, url, imageView). Once that is done, the engine no longer needs its Glide import. I also need to update the class comment so it says loading goes through ImageLoader, which is backed by Glide.

I am only changing loadImage here. The engine's other overrides, such as the long-image path that uses SubsamplingScaleImageView, still need a look, and I will route them through the loader only if it offers matching entry points. I still need to check that ImageLoader.load accepts a String url and a Context, and that it copes with a context that is not an Activity. A test should pin down that loadImage goes through the shared loader with the same url and view.